When a fragment shows a popup menu built from a list of strings, the click handler receives the same id whatever item was chosen. Subclasses cannot tell which option the user picked. Each item should report its position in the list.

Today createPopupMenu in BaseFragment adds each string with popupMenu.menu.add(s). That overload takes only a title, so every item gets the default id. onMenuItemClick forwards item.itemId to onMenuClick, and every subclass therefore sees the same value whichever entry was tapped. The existing comment on onMenuItemClick already admits this. I could have passed the MenuItem itself or matched on the title string. Both would mean changing the onMenuClick contract, and matching on titles would break when titles repeat or get localised. Using the four-argument add(Menu.NONE, index, index, s) keeps onMenuClick(Int) as it is, and the order argument also keeps items in list order. The same fix belongs in BaseActivity's createPopupMenu. I also need to rewrite the comment on onMenuItemClick.

The ids now start at zero. Before, every item carried the default id, so I should look at the existing onMenuClick overrides in case one treats zero or the default value specially. Items whose titles repeat still get distinct ids. onMenuItemClick still returns false. A test should show a menu with several entries, click the third one, and check that onMenuClick receives 2. It should also check that two items with the same title give different ids.